The video-match searching screen decides whether to open using its own one-off "match blocked" check, while other entry points (voice signature playback and recording) are moving to one shared interception check. The screen should follow the same rule as the rest of the app, so a call or match is blocked, or allowed, the same way everywhere. The status-bar tint and hardware-acceleration calls should also read clearly. Nothing else about startup or layout should change.

Right now `onCreate` calls `CommonUtils.isMatchBlocked()` and, if it is true, finishes and returns before any layout is inflated. A second guard follows, then hardware acceleration is turned on when `HardwareUtils.isAccelerationEnabled()` says so. The title bar is padded by the status bar height when the tint manager's `c()` is true, and the non-auto-login branch also calls `d(false)`. The problem is that each feature has its own blocking helper. The voice-signature view is switching to `CommonUtils.checkInterceptCall(...)`, with "0" for its automatic play and "1" for user-started record and play. Opening the search screen is user-started, so I pass "1" here. I could keep a match-specific wrapper, but then the blocking rule would drift again. I still need to confirm that "1" gives the same effect `isMatchBlocked` had, including any toast it shows.

The other calls are renames only. `c()` and `d(false)` have unclear names; they become `isStatusBarTintEnabled()` and `setStatusBarTintEnabled(false)`, and the acceleration query becomes `HardwareUtils.isHardwareAccelerated()`. That is the static helper, not the View method. I need to check that each new name returns what the old call returned. The early finish-and-return still comes before `setContentView`, so a blocked launch never touches views. Once nothing calls the old helpers, they can go. A test should check three things: the activity finishes without inflating when interception is true; the padding equals the status bar height only when tint is enabled; and the non-auto-login branch turns tint off.